In ParticipantManager, the loop that sorts participants into the waiting, active and passive lists uses a one-letter variable, `p`, for each participant. That makes the log message and the branching hard to read and review. Rename it to something descriptive. Sorting behaviour and log output must stay exactly the same; this is only a readability cleanup.

The loop walks a copy of participantMap with myId removed. It sets `pinnned` from whether pinnedUsers contains the participant's callID, logs the name along with isActive and isPromoted, and then sorts the participant. Waiting participants go to `waiting`. Promoted ones go to `active` whatever their type. Unpromoted ones go to `passive`. Every reference goes through `p`, which is terse next to the explanatory comments around it. I will rename it to `participant` everywhere inside the loop body. That means the pinned assignment, the log string interpolations, and each branch of the if/else chain.

I am keeping the structure as it is. That includes the redundant branches: `isActive && isPromoted` and `!isActive && isPromoted` both add to `active`, and the `isActive && !isPromoted` branch plus the final else both add to `passive`. Collapsing them would be tempting, but it is a behaviour-touching edit and does not belong in a rename. The misspelled `pinnned` field is defined elsewhere, so it stays. No other file should need changes because the variable is local. Existing tests should pass unchanged: the bucket each participant lands in and the exact log text must be identical.